In ChannlAdapter, three places in the ad view holder code check whether a late native-ad response still belongs to the row that asked for it. All three repeat the same test: the position is still inside newsList, and the holder is still bound to the item at that position. Because the rule is written out three times, it is easy for one copy to drift from the others. Express the check once so all three ad callbacks share it. The behaviour of each callback must stay exactly as it is.

Today each onAdRecieved callback passed to AdViewNativeManager.requestAd returns early in these cases: models is null or empty, position is at or past newsList.size(), or holder1.boundNews is not the same object as newsList.get(position). The last two conditions exist because the response comes back after binding. By then the list may have shrunk, or the holder may have been recycled for another item. Only the holder-and-position part is the real "is this still the right row" question. It appears identically in all three ad blocks.

I'll pull that question into a small private method, stillShows(TodayAdViewHolder, int), that returns position < newsList.size() && holder.boundNews == newsList.get(position). Each callback then keeps its own models check and adds !stillShows(holder1, position). I'm keeping the models check separate because it concerns the response, not the binding. Folding everything into one helper would blur what the method means.

The order of the two tests inside the helper matters. The bounds check has to come first so that the short-circuit stops newsList.get from throwing when the list has shrunk. The comparison stays a reference comparison, not equals. A refreshed list can hold equal but distinct items, and those should still count as a different binding. I'm assuming holder1 in each block is a TodayAdViewHolder; that needs a check at each of the three sites before the parameter type is fixed. No other code has to change. A test should pin down four cases: an in-range position with a matching boundNews is accepted, a recycled holder is rejected, a position equal to or beyond the list size is rejected without an exception, and an equal but non-identical item is rejected.